The analytics SDK exposes a public hook that lets the host app take over event records, and falls back to logcat only when none is registered. That hook is a stopgap: the SDK's own store-and-upload path will deliver records once it is joined, and hosts should not build on an interface that will disappear. Records should always go to the log for now, and the SDK's public surface should not offer a replaceable record destination.

Today HubbleStatisticsSDK declares a public EventSink interface, keeps a volatile sEventSink, and offers setEventSink. At the end of building a record (after the app_type field is added), it reads the sink once. If one is set, it hands over the record and the performance flag. If not, it writes the record with Log.d under TAG, prefixed with "performance " for performance events. The file header describes the sink as the destination.

I want to take out the interface, the field and the setter, and make the logging branch the only path. I am choosing removal over leaving the sink in place with a deprecation note. Any host that calls setEventSink would keep relying on it, and the intended destination is the SDK's own DBManager/RequestManager path, not something the host injects. Writing straight to logcat keeps records visible while that path is not joined. A new Logger utility exists in the SDK's utils package, but the existing Log.d call already does the job, so I leave it as it is. I also rewrite the header so it says records are written to the log and the store-and-upload path is not joined yet. It should also list the fields a record carries.

Anything in the project that calls setEventSink or implements EventSink will stop compiling, so those call sites still need a look. A test should confirm that an onEvent call, performance or not, logs the record with the right prefix, and that no public sink setter remains.